MainActivity, like the app's other screens, still extends the old generic BaseActivity, so it misses the ad-aware behaviour that the shared base module now supplies. The main screen should pick up that common behaviour the same way every other activity in the app does.

MainActivity currently extends BaseActivity with the type parameters BaseViewModel<*> and ActivityMainBinding. Across the app, activities are moving to the ad-capable base class in com.jallenia.base.base. ExchangeRecord, CardAtlas, Splash, Feedback, Setting, Question and Profile are all being switched to AdBaseActivity. If MainActivity stays on the old base, it becomes the one screen without whatever ad lifecycle hooks that base provides. The most visible screen would then act differently from the rest.

The smallest change is to replace the import and the superclass and keep the same generic arguments. Wrapping or copying the ad logic into MainActivity would leave two code paths to keep in sync. I still need to check that AdBaseActivity keeps the members MainActivity overrides or calls, such as the layout and initialisation hooks and mDataBinding. The EventBus subscriptions and back-press handling should keep working once the base changes. A test should confirm that MainActivity builds and launches, and that tab switching and double-back exit behave as before.